Several local variables carry misspelled or misleading names. In the mobile verification success handlers, the profile being updated is called `orginalUser`. In the map code, the user's current position is called `msydney`, which suggests a fixed place and not the device location. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `VerifyMobileActivity`, the handler for a `Status` of 200 takes the backup session profile into a local named `orginalUser`. It sets logged-in, the token from `Body`, the email, the mobile and user role 0, then passes the profile to `saveSessionInfo`. The spelling slip is repeated on every line that uses the variable, so anyone grepping for "original" misses it. The employer variant, `VerifyMobileActivityER`, has the same misspelled local around `getTempSessionInfo` and `saveTempSessionInfo`. The map code builds a `LatLng` from the live location, names it `msydney`, and uses it for the "Start" marker. That name misdescribes what the value holds.

I am renaming to `originalUser` and `myLocation` and leaving everything else alone. The existing comments record odd behaviour, such as the discarded `getSessionInfo()` return value, the repeated "Start" markers that are not in `markerIndexes`, and the save order. Fixing those would change behaviour and belongs in separate work. Every reference is local to one method, so there is nothing outside to update. The main risk is missing an occurrence, and compilation catches that. No new test is needed beyond confirming the build and that verification and map flows behave as before.